Discovering a non-EWS mail account for a Microsoft login only works when it starts from the contact screen or the main screen. Starting it from any other activity hits a cast to MainActivity, which can crash or block sign-in. Any hosting activity should be able to start the Microsoft login.

In DiscoverNonEws, when the client needs Microsoft auth, the code checks the context. A Contact_Activity is passed as that type to MSAuth.getInstance().init. Every other context goes to the else branch and is cast to MainActivity. So if discovery runs from any other screen, such as one hosting the dedicated mail client settings fragment, that cast throws a ClassCastException. The init call probably only needs a FragmentActivity to show its dialogs or login flow. That is inferred, since FragmentActivity has to be accepted by an MSAuth.init overload for this to compile, so I still need to check what the overloads take.

I'll cast the fallback to FragmentActivity instead. That covers MainActivity and any other FragmentActivity, without adding another instanceof check for each host. I'll leave the Contact_Activity branch alone. The MainActivity import is then unused and goes. One edge case remains: a context that isn't a FragmentActivity, such as an application context, would still fail the cast. A test should start discovery from a non-main FragmentActivity and confirm that MSAuth init runs without an exception.